Some screens need a few color helpers that ColorUtils does not have yet. One is a named start color for the brightness track, meaning no brightness. The other is a hex-style string for a color, the form a data class's toString prints for a Color field. Today those callers have nothing to reach for under those names.

ColorUtils already exposes packed color constants as @JvmField longs taken from dl1.b, dl1.c and dl1.f. It also has describe(color), which boxes the long through dl1.box and returns the Color's toString. The brightness slider needs a starting color for its gradient that reads as "no brightness". Callers that format a Color field the way a data class would also expect a helper called toHex.

I'll add GRADIENT_START beside defaultBrush, defaultColor and fillColor, with the same dl1.b value they use. I'll add toHex as a thin @JvmStatic wrapper over describe instead of writing new formatting. That way both names stay in step with Color's own toString and I avoid a second, hand-made hex format that could drift from it. Despite its name, toHex prints whatever Color.toString prints.

A test should check two things: toHex equals describe for any color, and GRADIENT_START equals defaultColor. The jq6, Bounds, Surface and EdgeShape helpers are separate work going in alongside this.